The maintenance screen subscribes to two Firestore documents for live updates, but those subscriptions keep running after the activity is destroyed. Snapshot callbacks can then still fire against a dead activity and touch its views. The activity also stays in memory longer than it should, and the subscriptions keep consuming network and read quota. When the screen goes away, its live listeners should stop, so that nothing runs after teardown.

In onCreate the activity calls addSnapshotListener twice: once on docRefMain ("maintain/maintain") and once on docRef ("maintain/date"). Both calls discard the returned handle. The lambdas capture the activity, because they touch progressBar and probably other fields such as tvCenter. Without a handle nothing can ever detach them, so onDestroy only logs. Firestore keeps delivering snapshots until the listener is removed, and that is the leak.

I'll store each returned ListenerRegistration in a field, mainRegistration and dateRegistration, and call remove() on both in onDestroy. Another option is the addSnapshotListener overload that takes an Activity for automatic scoping. However, that one detaches in onStop, which would change behaviour if the screen is merely backgrounded. Explicit removal in onDestroy keeps today's lifetime. Each remove() sits behind a null check, in case onCreate returned or threw before a registration was assigned. The lambda bodies stay as they are, and nothing outside this class has to change. A test should check that after the activity is destroyed, an update to either document no longer triggers the callbacks. In other words, both registrations have been removed and no view code runs afterwards. While the activity is alive, both listeners should still receive events.